If the meeting listener is stopped while a connection is still being set up in the background, the socket gets created afterwards anyway. The manager then holds a live WebSocket nobody asked for, and its callbacks can still reach the listener. The same happens when connect is called again before an earlier attempt finishes. A stop, or a newer connect, should cancel any attempt still in progress.

Right now the connect method stores the listener and launches a coroutine on Dispatchers.IO. That coroutine does some work to get a URL, builds a Request, and assigns `webSocket = client.newWebSocket(request, socketListener)`. `stopMeetingListener` closes whatever `webSocket` holds at that moment and nulls it. If stop runs while the coroutine is still fetching, it sees null and does nothing. The coroutine then opens a socket that stays open. Two overlapping connects have the same problem: the later one to finish overwrites the field and leaks the other socket.

I'll keep a `connectGeneration` counter. Each connect increments it and captures the value. Stop also increments it. Just before creating the socket, the coroutine checks that its captured generation is still current. The check, the creation and the field write all happen under `synchronized(this)`, and stop's close-and-null sits under the same lock. That way stop cannot slip between the check and the assignment. Cancelling the job is not enough, because the fetch may not be cancellable and the scope could be shared.

A test should stop the listener while a connect is still fetching and assert that no socket is opened. A second test should issue two quick connects and assert that only the later one opens a socket.